When I switch between device lists, pull-to-load-more misbehaves. It can stay disabled on a list that has more than one page. A list switch also loads its first page before it knows that list's own device count. Each list should page correctly by its own count.

Right now, when hasUpdate is true, the code only ever turns pull-to-load off, and only when deviceCount is at most pageSize. Nothing turns it back on. So once a short list disables it, a longer list loaded afterwards keeps it off. I'll set it from the condition in both directions, enabling it exactly when deviceCount exceeds pageSize. At exactly pageSize it stays off, as it does today.

The list-switch path resets page to 0 and calls initData with the new type directly. deviceCount then probably still reflects the previous list. For every type except search (type 2), I'll request type 3 first, which fetches the count. The page load follows from the LISTDATA_COUNT_SUCCESS handling. That handler still needs a look to confirm it uses listType and order to fetch the real page. Search keeps going straight through. A test should switch from a one-page list to a multi-page one and assert that pull-to-load comes back on.